The IdType enum still resolves its display labels through the old AppContextHolder in the app package. The rest of the codebase is moving onto the shared library's application-context accessor, and this enum is one of the places still tied to the old holder. That blocks dropping the holder and leaves two sources of the application context in use at once. The enum should take its localized labels from the library's context accessor, like the other migrated code. The keys, FFP keys and string resources of every constant should stay as they are.

Today every IdType constant builds its value by calling AppContextHolder.get().getString(...) with a generic_id_type_* resource. It does this for ID, PassPort, Hkmtprid and the others, down to UNKNOWN. The key and ffpKey strings are plain literals. Because the calls run in the enum constructors, the context lookup happens when the enum class first loads, not on each use. The only thing that ties this file to the old holder is that accessor and its import of app.AppContextHolder.

The need is consistency. Other code is being moved onto the hnairlib library's utilities. One exception in this same effort now calls Utils.getString3, and the web view component calls top-level h5 functions where it used to call the H5Utils object. I will switch this enum to com.zalnolia.hnairlib.common.AppContext and call AppContext.get().getString(...) with the same resource IDs. I could route the lookups through the library's Utils string helper instead, which the exception now uses. But that means guessing which getString variant is right and what extra behaviour it has. A direct context swap keeps the call the same and is the smallest change.

The edge case that matters is load order. Since the values are fixed at class-load time, AppContext has to be set up before anything touches IdType. If the library fills it later than the old holder was filled, an early access could fail or store the wrong locale. I still need to check where AppContext is initialized compared with the application's onCreate. The comment on Other says the key "ID" belongs to Other while the ID constant uses "NI". That mapping is easy to break, so I must leave every key and ffpKey literal exactly as it is. I also need to search the project for other uses of AppContextHolder before the holder can go.

A test should check that each constant still carries its expected key and ffpKey, including "NI" for ID and "ID" for Other. With a test application context in place, it should also check that each value matches the string of its generic_id_type_* resource, so that no label is lost in the swap.